The province radio loader declares its target with an opaque lifecycle type, s_2, typed to ArrayList of Radio. Callers can't pass an ordinary MutableLiveData holding a List of Radio. The loader should accept a standard, readable mutable LiveData of a plain list, consistent with the other radio loaders.

Right now LoadRadiosByProvinceTask keeps a RadioRepository, a province id, and a liveData field whose type is androidx.lifecycle.s_2 over ArrayList<Radio>. The constructor takes the same type. That name is unclear, and it ties callers to ArrayList. The sibling LoadRadioTask is moving to MutableLiveData<Radio>, and the new genre loader already uses MutableLiveData<List<Radio>>. So the province loader should follow the same shape.

I'll swap the import to MutableLiveData, add java.util.List, and type both the field and the constructor parameter as MutableLiveData<List<Radio>>. I'll keep the ArrayList import, because the repository's load methods still return ArrayList and that value can still be posted into a List-typed LiveData. The places that build this task probably hold an s_2 or an ArrayList-typed LiveData, so they still need a look and an update. A test should check that run posts the repository's province list into the supplied MutableLiveData.